The pharmacy screen tests are slow and unreliable. A page of results that was requested before the list restarted can still arrive afterwards. When that page is empty, the list shows its empty text and geocodes the search text on the main thread, which stalls for a long time under Robolectric because its location service never answers. Some assertions also run while a reload is still pending. The same process-reset and waiting helpers are duplicated across the diary, health and medication test helpers. I want the pharmacy tests to be deterministic, using one shared set of app-run helpers.

Today the pharmacy tests rely on helpers in Screens. freshProcess runs after each test: it settles background work, closes the database, clears the DatabaseManager, DataAccessHandler_ and LocalBroadcastManager singletons, and empties FileProvider's cache. The tests also call Screens.waitFor, settle, click, findText and startNext. MedicationSteps keeps its own background executor and waiting code, so the two helpers overlap. The other helper files are being trimmed so that Screens keeps only the user's steps, such as openFromSideMenu, sideMenu, menu, ancestor and the for-result flow. Process reset, settling, waiting, clicking, finding text and picking up the next started activity move into AppRun, which the tests already import. For this file the work is mostly switching calls over. The @After hook calls AppRun's reset, and openDetails picks up the details activity through AppRun.

The real bug is in search. A page load reads the search field when it runs on its background thread, not when it is requested. A load that began before the list restarted still lands in the new list. If that page is empty, the fragment sees an empty list, shows the empty text and geocodes whatever is in the field on the main thread. The comment in the test puts that at 15 s under Robolectric. Setting new text while earlier pages are still in flight invites exactly this. So search first lets the pages already asked for come in, then sets the text, waits for the expected first entry, and settles again for the trailing empty page the list requests at its end.

I considered only lengthening the waits, or disabling geocoding in tests. Longer waits hide the race without removing it, and a test switch for geocoding changes production behaviour to suit a test. Draining the background work at known points costs little and keeps the real code path. That is why settle sits at the step boundaries.

The same reasoning applies in two more tests. In the show-closed test, I wait until STADTPARK appears and then settle before asserting MARIEN is absent. Otherwise a late page could still change the list under the assertion. In the favourites test, the header disappears as soon as the second tap happens, but the list itself is reloaded. Waiting only for the header to go could let the assertions run against a half-loaded list. The wait therefore also requires HIRSCHEN to be listed again, then settles. After the first tap I settle too, before checking the database row and the exact order of four names.

A few edge cases matter. Settling in the @After reset must still happen before the database closes, so background work never meets a closed helper. favourite and the nearest-cell lookup still use Screens.ancestor, so only the text lookup moves. The location test waits on the GoogleApiClient and the spinner, and those waits keep their conditions.

The tests themselves have to pin this down. Typing two searches in a row should yield the expected first entry each time without the empty text flashing or a geocode stalling. The show-closed toggles should end at seven entries. Unfavouriting should leave HIRSCHEN listed and unchecked with no favourite row. An unknown search should still reach the empty text with an empty list. The health and medication tests need to be checked against the moved helpers as well.